Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil, while other code refers to it by its real name. We want every adapter to use the plain Util name, so the adapters read alike and are easier to search and maintain.

Right now RentaNexLearnMoreInfoResponseJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type it passes to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias does nothing except hide the real class name, and the same alias is repeated across many sibling adapters. I'm removing it from all of them at the same pace, so no file is left half-converted. I could keep the alias and add it to the adapters that lack it, but using the real name is simpler and matches what Moshi's own generated adapters refer to.

In this file the fix is to drop the alias from the import and rename the one reference. Other adapters also call JsonUtil.unexpectedNull and JsonUtil.missingProperty, and those references need the same rename. Before I go ahead I'll check that none of these files already has a different Util in scope, because that would clash. Nothing changes at runtime, since the constructor lookup and the marker stay the same. The existing deserialization tests for the default-argument path should still pass, and successful compilation is the main check.